The injector methods for DiscoverActivity are named injectUtilityHelper and injectUtilityHelperTwo, and their parameters are both called utilityHelper. None of these names says which field gets filled. Each method should be named after the field it sets, so readers and callers of the component can tell what is being injected.

Today DiscoverActivityInjector has two static setters with generic names. The "Two"-suffixed one takes a ShareHelper and stores it in appHelper. The plain one takes a ToastHelper and stores it in messageHelper. The parameter name utilityHelper says nothing about the target either. The names probably exist only to keep two setters with similar roles apart, not to describe them. Sibling injectors such as InviteFriendsActivityInjector, ChannelDetailActivityInjector and AbuseReportActivityInjector are getting the same treatment, so I follow their rule: the method is inject plus the field name, and the parameter takes the field name.

So I rename the setters to injectAppHelper and injectMessageHelper, and rename the parameters to match. The types ShareHelper and ToastHelper stay the same, and so does each assignment. Every call site, probably in DaggerAppComponent, has to switch to the new names, or the code will not compile. I still need to check all call sites for this class. A test should check that each setter puts its argument into the right field, appHelper or messageHelper, and not into the other one.